When an image in rich text (HTML rendered through the image getter) fails to load, the coroutine throws. The failed URL stays marked as in-progress, so it is never retried. The drawable cache is also given a nominal size of 1024*1024*1024 but counts entries, not bytes, so decoded bitmaps can pile up without limit. Failed images should be retried on a later render, and the cache should stay within a sane share of memory.

Right now the getter launches a coroutine on Main and runs Glide's blocking submit().get() inside async(Dispatchers.IO). It then puts the result into cache, removes the URL from jobSet and calls onRefresh. If the load fails, get() throws out of await(). None of the steps after it run, so the URL stays in jobSet forever and every later render skips it. I'll wrap the Glide call in runCatching and take getOrNull, so a failure turns into null. The cache put and onRefresh only happen for a non-null drawable. jobSet.remove runs either way, so a later onRefresh pass asks for the image again. Calling onRefresh on failure would only trigger a pointless re-render, and it could loop on a URL that is permanently broken.

The cache is an LruCache with no sizeOf override, so its limit is a count of entries. 1024*1024*1024 entries means it never evicts. I'll override sizeOf to return the bitmap's byteCount for BitmapDrawable. Other drawable types fall back to 1, which is rough but keeps them counted. The limit becomes maxMemory()/8 in bytes. Tests should check that a failing URL is removed from jobSet, that nothing is cached and onRefresh is not called, and that a success still caches and refreshes. They should also check that eviction happens once the total bitmap bytes exceed the limit.